The enum that tells the image and overlay expand animations which edge to reveal from has a name that suggests a kind of expansion, not a direction. Its values are really directions (top to bottom, bottom to top, left to right, right to left), and they are shared by several reveal effects. That makes the code harder to read. I want the enum renamed to say that it is a direction, and every use of it updated. Nothing else should change: existing templates that name a direction in their JSON must still load and animate exactly as before.

Right now `ExpandImageAnimation` stores its direction as an `ExpandType` and takes one in its constructor. During setup it resets the clip path and sets `revealLength`. For `BOT_TO_TOP` and `TOP_TO_BOT` it uses the target's height, and for anything else it uses the width. `updateClip` then builds a rectangle for the revealed extent `f`, measured from the starting edge. `RIGHT_TO_LEFT` is handled in a nested check inside the final else. `ExpandOverlayAnimation` holds the same enum and branches on the same four constants, both in its clip code and in `onStart`. The type name is the only problem here. The values are plain directions, and calling them a "type" of expand misleads anyone reading either animation.

I am going to rename the type itself, not add a second, better-named enum next to the old one. Both animations compare with `==`, and `TemplateView` hands values of that one enum to both. If two parallel enums existed, a value of one would never equal a constant of the other, and I would need conversion code at every boundary. A single rename keeps every comparison working. The constant names `TOP_TO_BOT`, `BOT_TO_TOP`, `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT` have to stay exactly as they are. `TemplateView` builds the direction with `valueOf` on the template's `type_expand` string for the image effect, and on `type` for the overlay effect. Renaming any constant would make those calls throw on existing template data.

Several things have to change together. In this class that means the field, the constructor parameter, the local variable in setup, the `updateClip` parameter and every constant reference. The overlay animation needs the same updates. `TemplateView` needs its import and both factory branches updated. Any other reference to the old enum probably exists elsewhere in the project and still needs a look, because one stale reference would stop the build. The behaviour stays the same: the height-or-width choice, the rectangles, and the start and end values in the overlay's `onStart` all remain as they are.

A test should check that `valueOf` accepts each of the four direction strings a template can contain. It should also check that `revealLength` is the height for the two vertical directions and the width for the horizontal ones. For the clip, it should use the documented case: `BOT_TO_TOP` with height 400 and `f` of 100 must reveal rows 300 to 400. It should also check that `RIGHT_TO_LEFT` reveals a band of width `f` against the right edge.